The store list's view holders no longer fit the shared view-holder base class. Its bind callback now takes nullable data, and the presenter is reached differently. StoreItemHolder and its sibling holders need to match that contract so the list compiles and store taps still reach the presenter.

StoreItemHolder overrides bindData(data: Any), casts the data to Store, fills the name and tags, and sets a click listener on binding.root. That listener calls presenterOf().onStoreClick(store). It is replaced on every bind, so a recycled holder captures the current store. The base class contract is moving to a nullable bindData parameter, with the presenter read as a property rather than through presenterOf(), probably as part of a wider BaseViewHolder refactor. So this override stops matching. I could keep an extra non-null overload, but that would leave two paths. Following the base signature directly is simpler, and it matches StoreRankingItemHolder, EventBannerItemHolder and the Private* holders, which get the same edit.

With data now nullable, the checked cast to Store fails on null as well as on wrong types. That is the same fail-fast intent the existing ClassCastException comment describes, so I leave the cast as it is. A test should bind a Store and check that the name and tags are set. It should also tap the root and verify that onStoreClick gets that store. Rebinding with a second store should send taps to the new one.